The GraphQL response adapters, GetPaginatedCatalogItemsAdapter among them, are written against types and methods with opaque short names, such as an interface `u7.a_2`, reader and writer types `y7.d_2`/`y7.e_2`, and methods `d`, `g`, `v0`, `H0`, `h` and `b`. Nobody can tell which Apollo Kotlin API they use, so the code is hard to review or maintain. These adapters should be expressed directly in terms of the Apollo Kotlin 3 adapter, JSON reader/writer and custom-scalar types, under their real names. Reading and writing behaviour must stay exactly as it is, and every adapter in the set should follow the same convention.

Today the adapter implements `u7.a_2` and has two methods. `d` takes a `y7.d_2` reader and a `u7.n_2` set of custom scalar adapters. It loops on `reader.v0(fieldNames)`: when that returns 0, the position of "getPaginatedCatalogItems", it wraps `DataAdapter.instance` in `new u7.y_2(dataAdapter, false)` and reads a `GetPaginatedCatalogItems2`. Any other index leaves the loop. A repeated key overwrites the earlier value. `g` writes the name with `H0`, then brackets the call to `DataAdapter` with `h()` and `b()`. Both paths also do a static read of `u7.c_2.a` into a local typed as `androidx.datastore.preferences.protobuf.h_2`, which is odd but apparently only there to keep the holder class initialised.

None of this is wrong at runtime. The problem is that the names say nothing. From how the calls are used, the mapping to Apollo's API looks clear. `u7.a_2` is `Adapter`, the reader and writer are `JsonReader` and `JsonWriter`, and `u7.n_2` is `CustomScalarAdapters`. `d` and `g` are `fromJson` and `toJson`, and `v0` is `selectName`. `H0`, `h` and `b` are `name`, `beginObject` and `endObject`. `u7.y_2` with its boolean is `ObjectAdapter`. The `u7.c_2` holder is `Adapters`, where `.a` matches `StringAdapter`, and in `CatalogItemQueryAdapter` `.b` matches `IntAdapter`. So I'm renaming to the library types rather than adding a local wrapper or alias layer. A wrapper would leave two vocabularies in the code and hide the real API behind yet another indirection.

I'm deliberately keeping the structure unchanged. The `selectName(...) == 0` loop with `continue`, the `ObjectAdapter(dataAdapter, false)` on the read side, and the manual `beginObject`/`endObject` bracketing on the write side all stay as they are. The asymmetry between the two paths is intentional, and the comments warn that both sides must change together. The static read of `Adapters.StringAdapter` also stays, now typed as `Adapter`, even though it is unused, so initialisation order doesn't shift. The required-field check after the loop is untouched. I'll update the comments that named the old classes, and check whether the remaining mentions of `h`, `b` and `d` in the write-path comment should also read as the new method names.

The convention has to hold everywhere. `GetCustomerAdapter`, `CreateAgentMutationAdapter` and `CatalogItemQueryAdapter` get the same imports and renames. That includes `CreateAgentMutationAdapter`'s `while (selectName(...) == 0)` form, and the `CatalogItemQueryAdapter` doc comment that describes skipping the `IntAdapter` layer. Other adapters not yet looked at probably need the same treatment, and anything still calling `d`/`g` on these objects must move to `fromJson`/`toJson` or it won't compile. `CatalogItemQueryAdapter` still uses helpers like `eo.a_2.w` and `fo.b_2.a0`. Those are out of scope for now and need a separate look.

A test should round-trip a `GetPaginatedCatalogItemsData` through `toJson` and `fromJson`. It should assert the "getPaginatedCatalogItems" key wraps a nested object, and that a duplicated key leaves the last value. It should also check that a payload missing the field still fails rather than producing data holding null.